The theme-editing screens, including the Honor signal/WiFi icon screen, inherit from a shared base activity whose numbered name says nothing about what it does. Readers cannot tell from a subclass what behaviour it gets. The shared parent should carry a name that states its purpose, with the screens behaving as before.

HonorSystemUISignal currently extends BaseActivity2 from the activity.Other package and builds its two tabs, Signal10 and WiFi, on top of it. The "2" suffix gives no hint of what the base provides. Judging by the name I am moving to, it is probably the base that keeps these screens in portrait orientation. I want the name to state that, so a reader of any subclass knows what it inherits without opening the base. I am renaming the shared parent to BaseActivityPortrait rather than adding a new layer on top of BaseActivity2, which would leave two names for the same thing.

Every subclass has to switch its import and its extends clause at the same time: MtzExtract, UnzipTheme, HwtExtract, HwtColor, the Hwt/Honor/Oppo/Itz SystemUI screens, the installers, MtzWallpaper and others. Any remaining reference to BaseActivity2 elsewhere in the project still needs a look. I need to confirm that BaseActivityPortrait offers the same members HonorSystemUISignal relies on. The check is that the project compiles and that this screen still shows both tabs, with its option menu replacing and restoring images as before.